The saved record's level byte only updates when the game is paused. Every other save keeps a stale level from an earlier pause or load. After starting a new game or graduating, the stored level should read 0, matching the current level.

Right now `pauseGame` is the only place that writes `level` into `recordBuffer[5]`. The save path packs `score / 10` into `SLOT_THREE`/`SLOT_FOUR` and `highScore / 10` into `SLOT_SIX` and onward, and then writes whatever the buffer holds. So a save made after a new game or after the closing speech carries the old level byte, whether it was last set by a pause or read by `loadRecords`. The comment in `pauseGame` admits this. A later load would then restore the wrong level.

I'll store `level` in `SLOT_FIVE` at the same point where the score bytes are packed. That way every save writes the current level, and I'll drop the assignment from `pauseGame`. Pausing probably still saves through that same path, so the level keeps being saved on pause. I should confirm that before removing the line. Patching each caller on its own would repeat the same mistake. The tests should check that byte 5 of the stored record is 0 after starting a new game and after graduating back to the menu, since those are the cases where it used to be stale.